The orientation-lock code compares against and passes raw integers: -1 for an unknown orientation, and 10 as the requested screen orientation when auto-rotate unlocks the screen. Readers have to know what each number means. Replace these magic numbers with the named Android framework values, with no change in behavior.

In OrientationLockListener.handleOrientation I return early when the orientation equals -1. This is the sentinel OrientationEventListener reports when the device is lying flat or the orientation can't be determined. Otherwise I fold the angle modulo 180 and compare it, within 15 degrees, to savedOrientation. If it is close and auto-rotate is on, I call setRequestedOrientation(10), which is full-sensor, and unlock the manager. I'm swapping -1 for OrientationEventListener.ORIENTATION_UNKNOWN and 10 for ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and adding the two imports. The constant values are identical, so the logic doesn't change.

I'm leaving the ±15 tolerance as a literal because the framework has no named value for it. The same cleanup goes through the sibling classes: landscape/portrait configuration values, sensor landscape/portrait, Surface rotations, SENSOR_DELAY_NORMAL, the accelerometer_rotation setting key, and the SDK level N. That way the package reads consistently. A test should confirm that an unknown orientation causes no change, and that an angle near the saved value with auto-rotate on requests full sensor and unlocks.